If the session id is synced before the master record has ever been saved, the row it inserts has no record_id. Loading and saving the master later looks up record 1, so that session is lost or left in an orphan row. The first sync should create a proper record 1.

syncMasterSessionId puts only session_id into the ContentValues. It queries with the selection for record 1 and updates if a row exists. Otherwise it inserts those same values, and the doc comment even says record_id is left unset. Since record_id is the primary key that later loads and saves use, that inserted row is probably unreachable. A later saveMaster then ends up writing a separate record 1 without the session.

The smallest fix is to put FIELD_RECORD_ID with DEFAULT_RECORDID into the values only on the insert path. The update path keeps writing just session_id, so existing rows are not touched. I also rewrite the comment to match. TableMasterEx has the same flaw keyed on user_id and gets the matching fix with master.getUserId(). A test should sync a session on an empty table, then save the master and load it. The loaded master should still carry that session id and the other saved fields.